The secondary-objective favourites use case only works when the injected favourites repository is actually the search repository: it casts to SearchRepositoryImpl just to reach the favourites DAO. Any other implementation fails at runtime. The use case should depend on a favourites-specific repository abstraction, so favourites can be provided on their own and the use case can be tested in isolation.

Right now ObserveSecondaryObjectiveFavouritesStateUseCaseImpl takes a FavouriteRepository from the repository package, casts it to SearchRepositoryImpl, takes favouriteItemDao from that, and casts the DAO to FavouriteItemDaoImpl to call getFavouriteSecondaryObjectives. It then wraps the result in FlowDistinctOperator with 21 and maps it into SecondaryObjectiveListItemsImpl. The repository cast is the weak point. The constructor type promises an abstraction, but the body demands one concrete class. I could try exposing the DAO on the old interface, but the related use cases are moving to a favourites contract that exposes favouriteItemDao directly. So I'll import that contract under the FavouriteRepository alias and keep the constructor and parameter names as they are.

After the switch, the type argument for FlowDistinctOperator probably won't infer, so I'll set it to List<String>. The DAO cast to FavouriteItemDaoImpl is probably redundant now, but keeping it costs nothing. The DI factory for this use case, and whatever binds the contract, still need a look. A test should check that passing a non-search implementation of the contract emits the DAO's favourite secondary-objective ids, paired with the given items.